In MandateOkFragment's onViewCreated, the local names are hard to follow. The spannable strings built for the PIN and amount lines are called ss1 and ss2. The three click listener lambdas take parameters called view1, view12 and view13, which read like typos and look confusingly close to the method's own view parameter. Anyone reading or reviewing the screen's setup has to stop and work out what each one holds. I want these locals renamed to say what they are, so the code reads plainly. The screen's behaviour and what it displays must not change.

Right now onViewCreated builds two SpannableStrings, one from mPin and one from mAmount, both named by number. It applies a single shared bold StyleSpan across the full length of each value. It then sets each text view to a label string fetched with getString joined to the span. After that it wires three buttons: btn_share, btn_exit and btn_close. Each listener reports the clicked view to ClickTracker.onClickStart and runs its mListener callback inside a try. The finally block calls InteractionTracker.onInteractionEnd with ActionType.Clicked. The lambda parameters view1, view12 and view13 carry no meaning, and the numbered suffixes suggest a relationship to view that does not exist.

I'll rename ss1 to pinText and ss2 to amountText so the link to mPin and mAmount is obvious. I'll give all three lambda parameters the same name, clickedView. The lambdas are separate scopes, so reusing one name is legal and stresses that they follow the same pattern. I considered extracting a shared helper for the track-and-finally wrapper, since the code clearly repeats it. That would be a structural change rather than a naming cleanup, and the share listener's body continues past the part in front of me, so it may not fit a single helper. I'm keeping this to renames only.

One thing to watch is that clickedView must not shadow the outer view parameter. It doesn't, because the name differs. I also keep the shared bold span exactly as it is. Attaching the same StyleSpan instance to two different SpannableStrings is existing behaviour that I'm not touching here. The odd literal resource ids passed to getString are unclear, but replacing them falls outside this rename. The comments referring to the PIN and to the finally block stay accurate under the new names. Nothing outside these locals references them, so no other code in this class needs updating.

Since only local identifiers change, the compiled behaviour should be identical. A test, or a quick manual check, should confirm four things. The PIN and amount lines still show the label followed by a bold value. Each button still invokes onConfirm, onBack or onClose respectively. The interaction end is still recorded even when a listener throws.